Creating a person now goes through a second step. After the name, the app shows a device profile step, and only the Done there actually creates the person. The remove-person test still expects the person to exist right after saving the name, so it fails. It needs to walk through the profile step so it keeps testing removal.

In the remove-person test, the setup opens "New person", types the name and taps the app bar's save button, then waits for the person's card menu. Under job E2 that button now reads Next and leads to a profile step. In that step the person is probably not created until Done is pressed. So the card menu never appears and the test times out before it reaches the removal it exists to check.

I'll follow the same sequence the sibling tests (assign devices, primary device) use. Wait for device_profile_card_view, pick the "Adult" template, then take the save button inside device_profile_app_bar. Both bars reuse the action_app_bar_save_button id, so I scope the lookup to the profile bar. I wait until that button is enabled, since it probably stays off until a template is picked, and only then click it. Picking "Adult" uses waitClock(50) because the templates may take a moment to load. Everything from the card menu onward stays as it is.